The live session screen and its error handler use a mix of names for the same few UI operations. Starting a session, dismissing the loading dialog, showing or hiding the progress indicator, toggling the tutor's audio/video view and placeholder, and hiding the remote text overlay each go through a different or stale wrapper depending on the call site. This makes the screen hard to follow and easy to get wrong when loading or camera state changes. Every path should reach the same canonical helper for each operation, with today's visible behaviour unchanged.

Right now LiveSessionActivity reaches the same handful of actions through several names. The join flow falls back to startNewSession when it cannot resume. endLiveSession and the tutor branch of the title callback call hideLoader. The loading observer and the ChatFragment branch use showLoading and hideLoading. Camera and audio status go through updateTutorAudioVisibility, the placeholder through setVideoPlaceholderVisible, and the hand-raise observer calls hideRemoteTextOverlay in one branch but setRemoteTextVisible(true) in the other. In SessionErrorTask, the activity's progress indicator is driven by setProgressVisible(Boolean). Each pair means the same thing, so a reader has to check both names to be sure, and a later change to one name would silently miss the other call sites.

I want every call site to use one name per operation. Session start goes through callStartSession. Dialog dismissal goes through dismissNewDialogFragment. Progress goes through showProgress and hideProgress. Tutor view state goes through updateTutorAudioVideoVisibility and showTutorPlaceholder. Remote text goes through setRemoteTextVisible with an explicit flag. I could add a boolean form for progress to match setRemoteTextVisible, but the activity already has separate show and hide calls at most sites. SessionErrorTask always passes a literal true or false, so switching it to showProgress and hideProgress costs nothing. For the overlay the opposite holds: the observer already calls setRemoteTextVisible(true), so passing false in the other branch makes the two branches line up. I still need to check that each target helper exists on the activity with a matching signature and is visible from SessionErrorTask, and that the old names have no other callers before I drop them.

Argument meaning is where this could go wrong. updateCamStatus passes !status.cam while updateSessionStatus passes isAudioOn, so updateTutorAudioVideoVisibility has to read its flag the same way the old function did. The comment next to the placeholder says it shows exactly when the camera is off, so showTutorPlaceholder(!cameraStatus) has to mean "visible when true". The null guard in the loading observer stays as it is, so a null state still leaves the indicator alone. The ChatFragment check still hides progress, and RoomFragment still hides the room icon. In endLiveSession the dismissal still happens before the V3 or legacy end request.

The error handling in SessionErrorTask must keep its branching. For 400, progress is hidden, reconnecting is cleared, the error is shown and the session finishes. For 1003 with network, progress is shown and a toast is raised. Without network, progress is hidden and the slow-network message with the code appended is shown. For 4001..4005, 6000, 6004, 6002 and 6008, progress is hidden and the rejoin message is used. Any other code that is terminal hides progress and finishes.

Tests should pin down that behaviour. Each listed error code should lead to the expected progress call and message. Both 1003 network states need a case. A non-terminal unknown code should not finish the session. On the activity side, the loading observer should respond to true, false and null correctly. The hand-raise observer should hide the remote text when the status shows and restore it otherwise. The placeholder should be visible only with the camera off.